Page info is added to the wrong pages and shop pages are left on plain http. Any address whose path happens to contain one of our whitelisted domains, or the text "isdebug", is treated as our own page, even in release builds. Shop links given as http should be upgraded to https. Only our own hosts, and debug markers in debuggable builds, should count as ours.

Today the whitelist check splits mUrl on "?" and asks whether the part before it contains a whitelisted host. That part includes the path, so an address on another site whose path names our domain is accepted. The "isdebug"/"isDebug" shortcut also fires in every build. I'll gate that shortcut on Debug.isDebug() == 1. For the host test I'll parse the URL with Uri and compare against the real host instead of tightening the string split. If there is no host, the check returns false. An entry matches when it equals the host, equals host:port when a port is given, or is a parent domain, meaning the host ends with "." plus the entry. The leading dot stops a look-alike host that merely ends with the same letters from matching.

normalizeUrl calls url.replace for http:// but throws the result away and returns the original url, so the upgrade never happens. I'll return url.replaceFirst("http://", "https://") so that only the scheme changes, not some later occurrence inside the address. A test through PagesManager.getPageInfo should check two things. An http form of the test server's shop address should come back as the https base plus the path, with query fields appended. Foreign addresses whose path names our domain or contains "isdebug" should come back unchanged.